The RF remote edit screen still uses the old device session API. It reads the session list from ActivityMain.sessionList and types its session variables as CameraSession. The rest of the settings screens have moved to ActivityMain.devices and DeviceSession, so this screen is now out of step with shared code. It should use the same device list and session type as its sibling screens so the project builds consistently.

This screen reaches the selected device in three places. The save path calls sendIoCtrlRaw with command 136 on ActivityMain.sessionList.get(index). The delete path takes a CameraSession from the same list. onActivityResult reads ActivityLiveView_v3.currentDevice2 into a CameraSession and walks its taskList. Neighbouring screens such as IPCSettingMedicationEdit, IPCSettingAlarm and ActivityRoom now declare DeviceSession, and IPCSettingMedicationEdit reads ActivityMain.devices. currentDevice2 is assigned to DeviceSession there, so its declared type has probably changed to DeviceSession. If that is so, keeping CameraSession here would no longer compile. Whether sessionList still exists on ActivityMain needs a check. Either way, this screen should read the same list as the others.

The change is a rename of types and the list field only. The index checks, the byte payloads and the command number stay the same. I still need to confirm that DeviceSession exposes sendIoCtrlRaw and taskList, which these calls depend on. I also need to check that no CameraSession import is left unused. A test should pin down that saving sends command 136 with device.toBytes() to the device at ActivityMain.selectedDevIndex in ActivityMain.devices. It should also check that a negative index still shows the invalid-index toast.